Every action method in the install-phase classes builds a one-element Vector holding 46 and passes it as the third argument to OiiiLibraryID. Each file names that local differently: argTypes, ids, libVersions, lIDs, vatid, libAction, areaids, codeErrors. Most of these names say nothing about what the value is, and some point the wrong way. Readers comparing actions across files cannot tell that it is the same value. I want that local to have one consistent name everywhere, a name that describes what the library descriptor expects. Behaviour must not change.

In this class each doActionP1 method starts the same way. It creates a Vector of capacity 1 called argTypes and adds new Integer(46) to it. The vector is used once, as the third argument to new OiiiLibraryID, alongside the library name (fileActions at 10.2.0.2.0 or jarActions at 10.2.0.0.0) and a trailing OiiiVersion("0.0"). The class comment already says the vector is not interpreted anywhere here. Its only purpose is to be handed to the library ID. The methods are the copyGroup actions, copyJarContents16 through 19, finalClusterSetup3, instantiateFile4, 7 and 10, and removeFile8 and 11.

The name argTypes suggests a list of action argument types. That is misleading. The action inputs are built separately, in the inputs vector, as OiilActionInputElement entries. This third parameter probably identifies the platforms the action library applies to. The sibling install-phase classes pass the same one-element vector under a different invented name each time, including ids, libVersions, lIDs, vatid, libAction, areaids and codeErrors. So the need is clarity and consistency, not a behaviour fix. I am settling on platforms and applying it in every one of these files at once, so that a search for the OiiiLibraryID call site turns up the same local name everywhere.

I considered hoisting the vector into a shared field or a small helper, since every method rebuilds an identical object. I am not doing that here. Each method is self-contained, and the surrounding code is written as a flat sequence of actions that is easy to diff against its siblings. A pure rename keeps each method's structure intact, changes no object lifetimes, and gives reviewers nothing to reason about except the name. Leaving the literal 46 as is also avoids asserting more about its meaning than I can verify.

The edge cases are mechanical. Every declaration, every addElement call and every OiiiLibraryID call in each method has to be renamed together, or the method will not compile. I also need to check that the class has no field called platforms, so that no local starts shadowing something the method relied on. The locals never escape their method, so no caller is affected. Capacity stays 1, the element stays Integer 46, and every doAction call keeps its action name, inputs, handlers and flags. That includes finalClusterSetup3 with false, true, false. The block comments near the top of the class and in the jarActions step still describe this value as an argument-type vector. Those comments still need a look afterwards, because the new name and the old wording now disagree.

Beyond this file, the other CompInstallPhase1 and CompInstallPhase2 variants need the same rename. That includes the moveFile, instantiateFile, copyFile and copyGroup actions. Their existing comments call the value "a single ID", "code 46" or a sizing hint for "action areas". Those comments may also deserve a later review so that they do not contradict the new name.

A test only needs to show that nothing observable moves. Every modified class should compile. Each action should construct an OiiiLibraryID with the same name, the same version, a vector containing exactly one Integer 46, and version 0.0. It should then call doAction with the same action string and the same three boolean flags as before. If a harness with a stub CompActions exists, capturing the arguments passed to doAction for one fileActions method and one jarActions method would pin this down.